The progress updates of the media player controller keep firing after playback pauses or the player is released. The periodic progress task can also race with release and touch a player that is being torn down. Reusing the player for a new data source can fail because it is not returned to a clean state first. Progress reporting should stop when playback stops, and switching sources should work reliably.

Right now the executor runs progressTask at a fixed rate, and reportProgress reads mediaPlayer on that executor thread. release() nulls mediaPlayer on the caller's thread without any locking, so a tick can pass the null check and then call into a player that has just been released. I will make both reportProgress and release synchronized, so a tick sees either a live player or null. I prefer that over checking again for null inside reportProgress, because a second check still leaves the race open. release should also cancel the scheduled updates up front through stopProgressUpdates(false), so nothing keeps running against a dead controller.

Pausing has the same gap. After mediaPlayer.pause() the task keeps ticking, so I stop updates there as well before firing PAUSED. In the setDataSource path, initPlayer() probably returns an existing player. Calling setDataSource on a player that already holds one throws, so I call reset() first. I need to check what the false argument to stopProgressUpdates means. Tests should show that no progress callbacks arrive after pause or release, and that setting a second data source succeeds.